In the real-name verification screen, the two places that read the server's "error" field store it in a local called `anInt`. The name describes only the type, not the meaning, so anyone reading the branches on 0 and 1 has to look back to see what is being compared. The value should be named for what it is, with no change in behaviour. The same cleanup of vague local names is happening in the other activities.

There are two response handlers in UserRealActivity. One runs before startRPSDK, and the other reports the final verification result. Each does the same thing: it dismisses the dialog, then parses `jsonElement.getAsJsonObject().get("error").getAsInt()` into `anInt` and branches on `anInt == 0` versus `anInt == 1`. The logic is fine. The problem is only that `anInt` says nothing about the value, which makes these branches harder to read next to the message and ticketId lookups. I'll rename the local to `error` in both handlers, matching the JSON key it comes from.

This is a pure rename. Each local is scoped to its own callback, so I don't expect a clash with another `error` in either callback. Using the key name is more direct than something like `code` or `status`, and it fits how the sibling activities are being renamed (`phone`, `password`, `name`, `userData`). The success and failure paths stay exactly as they are, including re-enabling `tv_user_real_submit_review` in the 1 branch. A behaviour test isn't really needed. Compiling and running through one success and one failure response is enough to confirm nothing changed.